The search screen has a history bug: when the user has exactly one past search, the history area shows the empty view and hides that search. Only a list holding nothing but the expand/collapse toggle should count as empty.

The screen's code also needs cleaning up. It calls the flexbox, top-bar, popup, grouped-adapter, image-loading, HTTP and key-value-store libraries through short names that are hard to read. It should use their readable public calls and the shared helpers the other screens use, so it builds with the rest of the app and can be maintained and tested.

The history list shown to the user is built into showList. An empty-string entry in that list is the expand/collapse toggle. Today the screen empties showList whenever its size is 1, so the adapter's empty view appears. The comment above that check says the aim is to catch a list that holds only the toggle. The size test alone can't tell the toggle from a real entry, so a user with a single saved search sees "no history". The fix is to clear the list only when its size is 1 and that one element is empty, checked with TextUtils.isEmpty. Checking the content rather than tracking the toggle separately keeps the fix local, because the click handler already identifies the toggle the same way, as the empty-string item.

The rest of the file calls libraries through names whose meaning is unclear: b0/c0/d0/a0 on FlexboxLayoutManager, u and h on QMUITopBarLayout, d and b on the XPopup builder, I and J on the grouped adapter, a and b on its view holder, and h on the Glide request. The HTTP chain uses o.n and o.s with w, d, c, j and a, and the key-value store uses g_2. Nobody can read or review this, and it ties the screen to names the rest of the app is moving away from. The other activities are switching to RxHttp.get/postForm with add, asParser/asClass, to(RxLife.toMain(this)) and subscribe. I'll use the same calls here. I'll also use SimpleParser for the three parser classes, KeyValueStore.get/put for the "selectNotice" flag, and the readable Flexbox, QMUI, XPopup, Glide (placeholder) and GroupedAdapter methods (setText, get, setOnChildClickListener, setOnHeaderClickListener). The behaviour of each call stays as it is: the same endpoints, the same parameters, and the same animation duration and dismiss settings on the popups.

I'll also align with the shared base class. The adapter and grid layout manager take mContext instead of context, and the loading helper is hideLoading instead of dismissLoading. Those names need a quick check against BaseActivity before I rely on them. The search response's data is nullable in Kotlin's view. The existing null check doesn't smart-cast through the property, so isNotEmpty and addAll need data!!. The null check right before each use keeps that sound.

For edge cases: a history list with zero entries is unaffected. A list with one real entry must now stay visible. A list with only the toggle must still be cleared. The notice popup must still show only when the caller passes showNotice and the stored "selectNotice" flag reads false. The callback writes the checkbox state under that same key, so the read and the write must use the same store. The search panel is still hidden on any reply, and the empty view is still only updated on code 200. The header tap still opens the full list only for groups marked isMore.

Other screens change alongside this one. DetailActivity and a new meridian detail screen move to the same HTTP, Glide and package names, and UserManager and AppTimestamps move packages. This file's imports probably need matching updates wherever those are used.

Tests should pin down the history fix directly: one saved search stays listed, and a toggle-only list shows the empty view. They should also cover the grouping of search results, where the "more" link is visible only on isMore headers and a header tap opens the full list. Beyond that, they should check that a child tap starts DetailActivity with the child's name and aid, and that the notice popup respects and persists the "selectNotice" flag.